The package-private holder of resource key names in the view input package has an opaque name, gb, so code such as SnapLine's edge segment key reads poorly. Give the holder a descriptive name so its purpose is clear to maintainers, without changing any key's value.

SnapLine builds SNAP_LINE_EDGE_SEGMENT_KEY as a ResourceKey from SnapLine.class and the EDGE_SEGMENT string held in a final, package-private class called gb. That class exists only to hold the names of this package's resource keys, but the name gb says nothing about that, so every reference to it is hard to follow. I could inline the value or move the constant into SnapLine. But the class is meant as the shared home for the package's key names, so keeping it and giving it a descriptive name, ResourceKeyNames, is the smaller change. It keeps the private constructor, now named after the class, and leaves EDGE_SEGMENT and its initializer exactly as they are.

Because the class is package-private, every reference to it sits in the same package. I still need to search the package for other uses of gb and update them, and rename the source file to match the class. The key's owner class and name string are unchanged, so any lookup of SNAP_LINE_EDGE_SEGMENT_KEY should behave as before. A test should check that the key still resolves to the same ResourceKey as before.